The registration screen, and the app's other screens, talk to the backend over plain HTTP. That covers sending the SMS code, posting username, password and code, and fetching account info by token. All API traffic should go over HTTPS instead, so these requests use an encrypted connection to the same hosts, ports and paths.

In RegistActivity, each of SendSMSCode, posRegistInfo and getAccountInfoBytoken builds its own Retrofit instance. Each one hardcodes the same http base URL pointing at port 5566 and the index.php/api/ path. The same pattern repeats across many fragments and activities, with several different hostnames. A single shared client or constant would be tidier, but that refactor touches every screen and its converter setup, some of which use only Gson, others only Scalars, and others Scalars plus Gson. I'm keeping this change to switching the scheme to https in every literal, leaving host, port, path and converters untouched.

This depends on the server actually serving TLS on port 5566 with a certificate the device trusts. That still needs checking, because otherwise every call fails at the handshake. It's also worth searching the project for any remaining http literals and any cleartext network config that could now be dropped. A test should confirm that the SMS, register and token-info requests go to an https URL and still parse their responses through both converters.